The splash screen can send the user to the main screen more than once. This happens when the ad SDK's error, timeout or load callbacks and our own timeout message fire close together. It can also hang on the splash screen when the SDK reports success but hands back no ad. The wanted outcome is that the splash screen leaves exactly once, whatever happens first.

Right now onError, onTimeout and onSplashAdLoad each set adResponded to true and carry on, but none of them checks the flag first. If two of these callbacks arrive, or the SDK fires one after our timeout message has already run, navigateToMain runs twice. That probably starts the main activity twice, and showToast can show a stale message. onTimeoutMessage does check !adResponded, but it never sets the flag itself. A late SDK callback therefore still goes ahead after the local timeout has navigated. On top of that, onSplashAdLoad with a null ad removes the timeout callbacks and then just returns, so nothing ever leaves the splash.

I'll treat adResponded as a single "handled" latch. Every path returns early if the flag is already set, and otherwise sets it before acting. That includes the timeout message handler. I prefer this to removing callbacks or cancelling the SDK request, because the flag already exists and all of these callbacks seem to run on the main thread (onTimeout is @MainThread), so a plain boolean is enough. The null-ad branch has to call navigateToMain itself, since its timeout was just removed. Tests should fire pairs of callbacks in different orders and check that navigation happens only once. They should also check that a null ad still navigates.